The package-list click handler is declared with raw, untyped Lambda and Function1 and takes a plain Object that it casts to PackageInfo. I want it to declare that it accepts a PackageInfo and returns Unit, so callers get type checking, and the rest of the click wiring should stay as it is.

Today PackageSelectHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to PackageInfo, passes it to selectPackage, and returns Unit.INSTANCE. Because the types are raw, nothing checks what the list passes in. A wrong element type only shows up as a ClassCastException at click time. I will make the class extend Lambda<Unit> and implement Function1<PackageInfo, Unit>, with invoke(PackageInfo) returning Unit. The cast goes away, and the Unit return still meets the Kotlin function type.

One edge case matters. Kotlin callers that hold it as a function type, and any Java caller still using the raw Function1, will probably reach it through the generic invoke(Object). I should check how the list adapter stores and calls this callback, so that a raw call still routes correctly. I also want to confirm that selectPackage accepts a PackageInfo. A test should tap a list item and check that the details screen opens for that exact package.